Log files get the wrong order, and the wrong one is treated as oldest. File names stamp the hour on a 12-hour clock with no AM/PM marker, so a morning file and an afternoon file can carry the same hour. The code that finds the last three files, or the oldest one, compares dates in a way that gives wrong answers. Error and WTF calls also drop the exception's stack trace from logcat, and a failed append can leave the file writer open. Please make the ordering correct, show the stack traces, and make sure the writer is always closed.

The static initializer builds the file-name stamp with "MM-dd-yyyy'T'hh:mm:ss". Both getLast3LogFiles and the oldest-file lookup parse with "MMddyyyyhhmmss". The lowercase hh is a 12-hour field and the pattern has no AM/PM marker. A file made at 2 PM is stamped 02, the same hour as one made at 2 AM, so the names can't order themselves. I'll switch all three patterns to HH. The javadoc on getDateStringFromFileName describes the same 14-digit form, so I'll update its text to match. Older files already on disk still parse under HH, since 01–12 are valid hours. Their morning and afternoon files stay ambiguous among themselves, but there's nothing better to do for them.

The insertion sort in getLast3LogFiles has two separate faults. First, it parses log.getName().split("_")[1]. That is the file being placed, not the sorted element it is compared against. It is also the raw name segment rather than the digits-only string that the formatter's comment says it expects. So the comparison uses the wrong date, and the parse probably fails often enough to push files down the bad-name path. The fix is to parse getDateStringFromFileName(sorted.getName().split("_")), the same helper the rest of the code uses.

Second, the comparison chain is broken. It checks getYear, then getMonth, then getDay, and getDay is the day of the week, not the day of the month. Each branch fires independently of the ones before it, so a file from an earlier year with a later month still counts as "newer". Each branch also inserts and then continues, so one file can be added at several indices. A single getTime() comparison already holds the full ordering. When it says the file is newer, I'll put it at that index and break, so it is placed exactly once. I'm also removing the file from sortedFiles before inserting it. remove is a no-op if the file isn't there, and it guarantees the file never appears twice whatever happened to it earlier in the loop. Breaking right after changing the list also keeps me from iterating further over a list I've just changed. I still need to check how the code handles a file that is never newer than anything, so it lands at the end exactly once.

The oldest-file search has the same kind of bug in a different shape. It ORs newYear < oldYear, newMonth < oldMonth, newDay < oldDay and newTime < oldTime, so any one field being smaller wins even when the whole date is later. Reducing it to newTime < oldTime is correct on its own terms. The year, month and day locals may then go unused; I'll check and drop them if nothing else reads them.

The other two items are small. Log.wtf and Log.e get the exception as their third argument so logcat shows the stack trace, matching what writeToLogFile already receives. I need to check that a null exception is fine for those overloads, since callers might pass one. For the writer, I'm declaring buffWriter outside the try and closing it in a finally that swallows IOException. The close inside the try stays. A second close on a BufferedWriter does nothing, so the normal path is unchanged, and the finally covers the case where append or newLine throws.

For tests, I want two files from the same day, one stamped at 09 and one at 14, and the later one must come first from getLast3LogFiles. Then files that differ across a year boundary but have a higher month in the older year, to cover the old field-by-field logic. The oldest-file lookup should pick the truly earliest file in those same sets. Each file should appear exactly once in the sorted result. A badly named file should still end up on the unparsed path.